The supported-bank list item layout assigns view IDs with hard-coded hex literals such as 0x7f09005e and 0x7f090060. These numbers only match the views the calling code looks up by chance. Whenever the resource IDs are regenerated, the bank icon, the single and daily quota labels, the card icon and the card-type label can stop being found, or can collide with other views. The item layout should tie each of these views to its named ID so lookups stay correct across rebuilds. The other SDK layouts that use literal IDs need the same treatment.

Right now sdk_supported_bank_item_layout builds its views in code and passes raw integers to setId. The ImageView gets 0x7f09005e, the two quota TextViews get 0x7f090060 and 0x7f090061, the card ImageView gets 0x7f090062, and the card-type TextView gets 0x7f090063. Whoever binds this item, probably an adapter, almost certainly finds these children by ID. That only works while the generated R values happen to equal these literals. Any change to the id resources shifts the numbers and silently breaks the lookup.

The fix is to reference the symbolic IDs R.id.bank_icon, R.id.bank_quota_single, R.id.bank_quota_day, R.id.bank_card_icon and R.id.bank_card_type. That way the compiler keeps layout and lookup in sync. I could instead pull every number into a local constants class, but that just moves the fragility elsewhere. R is already imported here and used for colors and drawables.

The same pattern sits in the sibling layouts: sdk_supportedbank_view_layout, the step1, step2 and yiji_step2 layouts, and the launcher. I'll convert those too, using the names that readers of those views expect, for example rate_firstcell, swapAmount and ib_clear. I have to confirm each name exists in the id resources and that it is the one the Java code actually queries. Otherwise the lookup returns null.

Dimension literals such as 0x7f06001a and 0x7f060030 remain, passed to ResLoader.getDim. They are the same kind of hazard, but I'm leaving them for a separate pass. A test should inflate the bank item layout and assert that findViewById with each R.id returns a non-null view of the expected type: an ImageView for the icons and a TextView for the labels.